Click-command wiring in the generated binding classes goes through a toast utility class. The helper is called under several different names across screens (bindClickCommand, bindClickBack, setClickCommand, onClickCommand, bindClick, bindCommand), and the ClickBackHandler imports point at several package paths. Move click binding to the project's binding adapters under one call and one consistent handler import so screens stay uniform and buildable.

In this mine-screen binding, five text views (tvName, tvPhone, tvLevel, tvCoins, tvVip) get their view-model commands through ToastUtils.bindClickCommand, each with false as the last argument. tvSettings gets a background but no click command. The file already imports app.binding.BindingAdapters and lib.mvvm.base.binding.command.ClickBackHandler. ToastUtils is imported only for these calls. A toast utility is the wrong home for view wiring, and other binding impls name the same operation in different ways, so they drift apart. I'll route all five calls to BindingAdapters.bindClick and keep the arguments the same, including false. Then the ToastUtils import can go.

Other binding classes need the same switch: record, price-add, alert, foodclass, astigmatism, fee, order details, info, new camera. Several of those also have to change their ClickBackHandler import to the lib.mvvm.base path. I still need to check that bindClick accepts a null handler, because a null view model leaves the command null. A test should bind with a null view model and then with a real one, and check that tapping tvName runs the first command and that tvSettings has no click behaviour attached.